The main menu dialog still casts the activity state to the old Manipulator type and asks the cache canDecreaseLevel/canIncreaseLevel. The state type is now GameController, so the menu must use it. The min/max buttons step through history, so they should be enabled from whether undo or redo is possible.

Today MainMenuDialog casts DialogActivity.state to Manipulator and reads GameOptions from getCache(). It enables the two history buttons from canDecreaseLevel() and canIncreaseLevel(). Their runnables, MinLevelRunnable and MaxLevelRunnable, call stepHistory with Integer.MIN_VALUE and Integer.MAX_VALUE. So the buttons jump through the move history, and the "level" checks describe the wrong thing. The state type is being renamed to GameController across the dialogs and runnables. This dialog has to follow, or its cast will not match. I keep getCache() and getString2 as they are and only change the cast and the two enable checks.

The cache's undo/redo queries are canUndo() and canRedo(). I still need to confirm that GameOptions provides both and that they agree with what stepHistory can actually do at each end of the history. A test should check three cases. At the start of the history the min button is disabled. At the end the max button is disabled. In between, both are enabled.